The shared utility class MiscUtils2 has helper names that hide what they do. createCachedRemember and rememberState are two names for storing a fresh mutable state in the composer. Callers in the loading screens should use one clear name, so the remember-or-rebuild pattern reads the same everywhere.

In the loading screen, two states are rebuilt when their inputs change or when nothing is remembered yet. primaryState starts as the negation of isLoadingState. combinedState is true when the primary state is true, or when the tagged scroll state's payload is true. Both go through MiscUtils2.createCachedRemember. Other screens, such as the settings toggles in UiHelpers9, do the same thing through rememberState. The two names for one operation make the code harder to follow. I'm settling on storeMutableState and pointing both call sites here at it.

This is a rename only. The arguments, the change-detection flags and the fallback to the remembered value all stay as they are. A plain rename is better than a wrapper, because a wrapper would leave two names in place. Other MiscUtils2 helpers are getting clearer names across the project too. Every caller of the old names still needs a look so none is missed. The existing behaviour tests should still pass. A test can pin down that primaryState starts true when loading has finished without a result.